The evaluation screen has a service-name label that is filled only from an optional "name" extra. The only caller, the accept button in OrderMessageActivity, never passes that extra, so the label is always unused. Remove this dead service-name display so the screen holds just the title, the evaluation field and submit, and the code stops suggesting a feature that never happens.

Right now EvaluateActivity binds a service_name TextView. In initData it reads the "name" string extra from the intent and sets the label only when that extra is non-null and non-empty. The class comment says OrderMessageActivity's button_shou opens this screen without any extras. So in practice that branch never runs and the label keeps whatever the layout gives it. I could make the caller pass a name instead, but nothing else in this class needs a service name. The backend has no evaluation call either, so a name would not go anywhere. Removing the label is the smaller and more honest choice.

The work is to drop the service_name field, empty out initData, remove the Intent import that is no longer used, and trim the doc comment to the part that is still true. The generated EvaluateActivity_ViewBinding also has to stop looking up and nulling R.id.service_name. The service_name view in the layout probably still needs a look, and so do any other callers that send "name". A test should check that the screen opens with no extras, and that submitting still shows the toast and closes the screen.